On the cash register's shopping cart, nothing currently checks how scanned goods actually appear once the real screen is laid out. Each row should show the goods name, its specification, quantity, unit price, line total and delete chip, with every column visible and inside the row at tablet size. A time-limited discount, if present, should be reflected in the prices. Tapping a row's delete chip should take that goods out of the cart and out of the list. Without this coverage, clipped columns or a dead delete chip can reach cashiers unnoticed.

The existing tests in ShoppingCartScreenTest work on the cart page and its promotions. For example, one counts the items in the promotionList adapter. None of them opens the real home screen, scans goods the way a cashier does, and then checks the laid-out rows in the shoppingList RecyclerView. So a row whose price or delete chip is pushed past the row's right edge, or has zero width, would pass every test we have. The same is true if the delete chip stops removing the goods.

I want the test to go through the real path. I set RetailSettings.kdtId to a shop and start the scanner dispatcher that SalePaymentTest already provides. Then I build HomeActivity with Robolectric and reach the cart the way the app nests it: CashFragment is the top fragment in split_sub_container, and ShoppingCartFragment is the top child in layout_list. I could build ShoppingCartFragment on its own and fill ShoppingCart directly. That would skip the goods sync and the scanner handling, though, and the columns would be measured outside the cash register's real container width. Because goods arrive asynchronously, I wait with Poll.waitFor until the SKU dao has rows. After each scan I wait until ShoppingCart's goods count reaches 1 and then 2. The two barcodes and their expected names, specs and prices have to match what the dispatcher serves. I should check that fixture rather than assume it.

Robolectric does not give a realistic layout by default. I plan a small helper that measures and lays out the root view at exactly 1280 by 800 and then finds the row by its name with Screen.shows. I look rows up by name, not by position, so the test does not depend on the order in which the two scans land. A second helper takes a view's location in the window plus its width to get its right edge. For each of tvGoodsName, tvSpecifications, tvAmount, tvPrice, tvTotalPrice and tvDelete, I assert a positive width and a right edge no further right than the row's. The failure message carries the goods name and the view, so a failure says which column broke.

Prices have one edge case. The shop may have a time-limited nine-tenths discount, but it only applies once its discounts have synced to the device, and that sync may or may not have finished. Rather than wait on something I can't observe cleanly, I check tvGoodsTag. When it is visible I expect ￥2.70 instead of the list price, for both the unit price and the line total. Quantity should read "x 1" for each row.

For deletion, I lay out again, find the 薯片 原味 row, and touch its tvDelete with Screen.touch. I wait for the cart count to drop to 1. Then I assert that the remaining goods is 可乐 330ml and that the list adapter shows one item. That way both the model and the screen agree.

Nothing outside the test file needs to change. The file only needs imports for waitFor, Screen, BaseApp and CashFragment. It will lean on SalePaymentTest's static newScannerDispatcher and scan helpers, which I should confirm are reachable from this package.